The video feed top bar, like several PK screens and avatar loaders, relies on in-house wrappers for Glide request options and SVGA drawables instead of using the libraries directly. The wrappers add an extra layer and an inconsistent API. The top bar should load the teacher avatar and play the follow animation through the standard Glide and SVGA player types, with the same placeholder, error and animation behaviour as today.

Right now VideoFeedTopBarComponent imports ImageRequestOptions and SvgaDrawable from the local wrapper package. The teacher avatar goes through Glide with an ImageRequestOptions that sets user_avatar_default as both placeholder and error image. When SVGAParser finishes decoding, the follow animation wraps the SVGAVideoEntity in an SvgaDrawable and hands it to followAnimView. In this file the wrappers are only used the way Glide's RequestOptions and the svgaplayer SVGADrawable are used: a no-argument constructor, placeholder() and error(), and a constructor that takes a video entity. So I can swap in the library types and change only the imports and the construction sites. I am not rewriting the surrounding Glide chain, whose calls t, x and d have unclear names, and I am leaving the SVGAParser callback alone.

The same swap has to happen in the PK match, result and home activities, UserHeadView, UserInfoDialog, ProfileMeHeaderAdapter and GlideImageLoader. Some of those call wrapper-only methods, such as build() or defaultImage(), which need library equivalents. The main check is that it compiles. A test or manual check should confirm the avatar still shows the default image while loading and when the load fails, and that the follow animation still plays once and clears when it ends.